Building the app so it can be started through the README's start command runs into the helper objects that hold live-literal defaults, such as `InternetBottomSheetLiveLiterals`. Their `@Suppress` annotation is written in a form the compiler probably flags. I want these files to compile cleanly so the app builds and starts.

Today the backtick-named accessor `Boolean$arg_2$call_inflate$...$class_InternetBottomSheet` has `@Suppress(names = "FunctionName")` on it. That annotation keeps the naming inspection quiet about the `$`-laden name. Because `names` is a vararg parameter, this hands a single element to it by name, a form Kotlin probably warns about or deprecates. Under stricter compiler settings that likely stops the build. The `ScreenshortScreenSheetLiveLiterals` object has the same pattern and needs the same fix. I still need to check the other live-literal objects for this shape.

I could write `names = ["FunctionName"]` to keep the named form. The plain positional `@Suppress("FunctionName")` is shorter, idiomatic, and means the same thing, so I use that. The suppression has to stay in place, because the function names still break naming rules. A check should pin down that these files compile without the warning. A run of the Robolectric start class should also get through the launcher activity and print its texts.